PolicyDetailFragment no longer compiles against the current policy-detail model and loader callback interface. Whether an item is a customer-service item is now asked through a method, and load failures can arrive with no message. The fragment should build again and still forward every failure to its listener.

The fragment checks `policyDetailItem.isCustomerService` as a property. When it is true, it keeps the new-risk products' insured entries in `insuredSet`. The model side now exposes this as a function, so the call becomes `isCustomerService()` and the filtering on `isNewRisk_2` stays as it is. `loadFail(message: String)` no longer matches the overridden signature, which now takes a nullable `String?`. That override has to change too, or the class won't compile.

Where should the null go? I could make the listener's `onPolicyDetailFail` nullable as well. That pushes the null into every listener implementation, and those would still need a look. Defaulting with `message ?: ""` at this boundary keeps the listener contract unchanged. A test should pin down that a null message still calls `onPolicyDetailFail` with an empty string, and that the insured set is filled only for customer-service items.